The model is reached from several threads at once: the game clock, the game thread and the Swing event thread. When two of them ask for the game result at the same time, or one moves while another reads the board, the desk can end up in a changed or broken state, and one of the calls can throw. The game should behave as if these calls took turns: the board must stay as it was after any number of parallel result checks, moves must stay consistent with their recorded coordinates, and the interface must never freeze while repainting.

Today Model hands every call straight to myDesk with no coordination. isWin returns a sticky myWin if one is set, and otherwise asks the desk. The desk probably works the answer out in a way that touches its own state, because two threads calling isWin together can leave the board different from before. makeMove reads myDesk.getMoveCount, asks the desk to move, then records the message and trims and extends myLastMoveCoordinates based on that count. If another thread runs undo, redo or a second move in between, the count comparison and the coordinate list stop matching the desk. newGame, start, canMove, getDeskClone, continueGame, undo and redo have the same gap.

The simplest fix is to use the model's own monitor. I will mark newGame, start, canMove, isWin, getDeskClone, continueGame, undo and redo as synchronized, so only one thread works on the desk at a time. makeMove is the one place where I cannot just lock the whole method. It calls updateAll, which tells the listeners. The event thread holds the AWT tree lock while it paints, and during painting it calls canMove, which will now need the model's lock. If makeMove held the model's lock while a listener waited on the tree lock, the two threads could block each other forever. So in makeMove I lock only the block that reads the count, moves the desk, sets myLastMove and fixes the coordinate list. A rejected move returns false from inside that block, and updateAll runs after the lock is released, followed by return true. Behaviour for a single thread stays the same: listeners are told only when the desk accepted the move.

I am not pulling in an explicit lock object or a concurrent collection, because the state that needs protecting is the desk together with the model fields tied to it, and one monitor covers all of them. Any other code that reaches myDesk, such as the clock that can set myWin, still needs a check that it goes through these methods or uses the same monitor. I also need to confirm that listeners triggered by updateAll do not themselves rely on holding the lock.

The test should start two threads that each call isWin many times on a game in progress, collect anything they throw, join them, and then check that neither thread failed and that model.toString matches the value taken before they started. That captures the reported symptom directly and would fail on the current unsynchronized isWin.